When a router URL's query contains a parameter without '=', such as a bare flag, the whole bundle comes back empty and every parameter is lost. URLs using the call scheme also seem to resolve to the wrong route path. Flag-style parameters should be kept with an empty value, and call-scheme URLs should route correctly.

Today parseParams splits each '&'-separated pair at the index of '='. When a pair has no '=', that index is -1, so pair.substring(0, -1) throws. parseBundle catches the error, logs it and returns an empty bundle, so one bare flag discards every other parameter. Rather than skipping the bad pair or rejecting the URL, I'll treat a pair with no separator as a name with an empty string value. Querystrings commonly use that convention, and it keeps the remaining parameters. The comment in parseBundle needs to say the new behaviour. Values stay undecoded. An empty pair, as from "&&", probably turns into an empty name with an empty value, which is worth noting. A pair with a repeated name still overwrites the earlier one in the map.

In extractRoutePath the scheme branch is checked before callScheme. Swapping the order only matters if one of callScheme and scheme begins with the other, and callScheme beginning with scheme is probably the case here. If it does, call URLs currently match the plain scheme branch and the wrong prefix is stripped. Checking callScheme first, as the more specific prefix, fixes that. Tests should pin down a query that mixes a bare flag with normal pairs, and route paths for both schemes, with and without a query.